The department-browsing test works the screens by calling performClick and performItemClick directly. That skips what a user actually goes through. It never switches tabs on the department page before picking a row, so it can click a list that is sitting on a hidden page. It also bypasses touch handling and drawing. On top of that, the expert-list screen's name search is not tested at all. The test should drive these flows the way a person would: tap the tab first, then tap the row or button. It should also check that searching by a name opens that name's experts and that an empty search shows the "请输入专家姓名" toast.

Right now the test reaches into views and fires their handlers directly. The Wise tab's zhuanjiajieshao button, the follow button expert_detail_doctor_collect and the dialog's positive button all get performClick. The grid, the experts ListView bh_XPullToRefreshListView, the departListview rows and popOrderList all get performItemClick(null, pos, pos). This passes even when the view is on a pager page that is not showing. The all-experts list sits on the second tab of DepartmentPageActivity, and the test clicks its row 3 without ever leaving the first tab. So the test tells me the listener is wired, but not that a user can actually get there.

I want the interactions to go through real touch events. The test-support package already has a Touch helper, and I'll use Touch.tap for views and Touch.tapItem for adapter rows. Those dispatch touches, so the view has to be laid out and hit-testable. That is exactly why tab order starts to matter.

For the tabs, I'll add a small static helper tab(activity, n). It finds R.id.tabs, takes its first child as the strip (probably the strip's inner container), and taps child n. Then it idles the main looper for a second so the pager's slide animation settles. Last, it draws the decor view into a bitmap-backed Canvas, so the newly shown page is laid out and drawn the way a real screen would be. Without that draw step, tapping a row could miss because the page hasn't been positioned yet. I'd rather keep this as a helper in this test than push it into Touch, because the R.id.tabs layout is specific to this screen. The flow becomes: go to tab 1, tap row 3 (孙医生, under the header), then go back to tab 0 before tapping the grid's filler cell and the 神经内科 cell. The filler cell must still start nothing.

The search coverage sits on ExpertListActivity after the doctor row is opened. I tap prj_search_keyword, set the text to "钱", then tap diagnose_query_search. The started intent's "doctor" extra should be "钱". Then I tap query_delete_edit to clear the field, search again, and assert that ShadowToast's latest text is "请输入专家姓名". One wrinkle is that the screen probably reads the current focus to hide the keyboard or find the field, and the Robolectric host does not track focus from a simulated tap. So I set the current focus explicitly through shadowOf(experts).setCurrentFocus and note why in a comment.

Every other performClick goes the same way: the follow button in all three follow tests, the unfollow dialog's positive button, and in the ordering test the depart_order_rule button plus the popup order list's item 1 (按首字母排序). The popup list has to be showing and laid out for tapItem to land. The existing ShadowLooper.idleMainLooper afterward should still let the sort apply. If tapItem can't hit the popup list, that probably means the popup isn't attached, and I'd need to check that before deciding it's a test problem.

None of the assertions change. I still check the same intents, extras, request params and button texts. The additions are the two search checks and the new requirement that each tapped view is really reachable on screen. New imports are EditText, ShadowToast and testsupport.Touch.